The owners-loaded callback in `ke.zza` builds its `Status` by calling a status helper on `iy` through a long, unreadable method name. That name is hard to read and no longer matches the helper's plain name. The call should use the readable name and behave exactly as before.

In `ke.zza` I take the status code and the options bundle and pass them to the helper on `iy` to get a `Status`. I then wrap a non-null `DataHolder` in an `OwnerBuffer`, or use null. The helper is reached through a long, garbled identifier. The same helper is being renamed to `iy.zzb` across the codebase, and the matching callback in `kf` moves to `iy.zzb(statusCode, options)` too. If `ke` is left on the old name, it will stop compiling once the helper is renamed. So I update this call site to `iy.zzb` with the same two arguments.

Nothing else in `ke.zza` changes: null data still gives a null buffer, and ownership still passes to the result. I should check that `iy.zzb` has exactly one overload taking an `int` and a `Bundle`, so the call can't bind to a different method. A test should feed a status code and bundle through `zza` and confirm that the resulting `Status` and the null/non-null buffer are unchanged.